The HTML/JavaScript that this builder generates for ad pages has bugs. Script errors never reach the error callback. The noscript tracking image tag is malformed. Custom parameters passed in as a map are not kept on the builder. The generated page should report errors, emit valid markup and hold on to the given parameters.

The script header defines a function named goterror, but window.onerror calls gotError(). JavaScript names are case-sensitive, so the handler throws instead of running. Inside the function body, JS_CB_ERROR is written with no call parentheses, so even a matching name would only evaluate a reference. The fix is to rename the function to gotError and write the body as the callback followed by "();". I am matching the definition to the call site because finishedLoading is used the same way and the onerror line already reads naturally. In the noscript fallback, the img src value ends right after the encoded item with no closing quote before "/>", so the attribute runs on into the tag. Adding the escaped quote closes it.

The setter that builds mCustomParameters from customParamiters never stores the map itself, so mHashMapCustomParameters stays stale. I also assign it in that setter. Tests should check that the header contains both a matching "function gotError()" and the callback with "()". They should check that the noscript markup has a closed src attribute, and that after the setter runs the map field is the same map that was passed in.